The field study application screen has three problems. Coroutines it launches keep running after the activity is destroyed. If a file upload fails, the create or update request is still sent with files that have no server path, and the user gets no error. Picking an end date before any start date is set does nothing at all. Background work should end with the screen. A failed upload should stop submission and tell the user. Choosing an end date with no valid start date should show the date-range alert.

Right now `coroutineContext` builds a new `SupervisorJob()` on every read. Each launch therefore gets its own orphan parent job that nothing ever cancels. Work started from this scope survives `onDestroy` and can touch views or the view model after the activity is gone. I want failures to stay isolated, and the fix that keeps that is to tie the scope to `lifecycleScope.coroutineContext`. That context already carries a SupervisorJob bound to the lifecycle, and I add `Dispatchers.Main` explicitly. Creating a job once in a field and cancelling it by hand in `onDestroy` would also work, but it repeats what lifecycleScope already gives me. I also need to update the KDoc, which describes the old behaviour.

In the submit flow, `uploadFiles()` runs first so that it can fill in the files in `appliesData`, and then create or update is called no matter what happened. If any upload failed, the entry's `fileOriginalPath` is probably left null or empty, and we would submit broken data. After the upload I check for any file with an empty path. If I find one, I show the `error_websocket` popup and return from the launch before calling `fetchFieldStudyCreate` or the update. An empty file list passes this check.

In the end-date listener, `startDate?.also` skips the whole block when the start date is null, so the user sees no feedback. I restructure it so that a null start date falls into the alert branch. A date equal to the start date still counts as valid. Tests should cover an end date with no start date (alert), an end date equal to the start date (accepted), a failed upload (no request sent), and that coroutines are cancelled when the activity is destroyed.